The coroutine state classes, SuspendWrapper among them, extend a ContinuationImpl and take a Continuation2 that are app-local copies. Those copies sit in several different packages. Kotlin's runtime cannot treat these classes as real coroutine continuations. Their base types should be the standard Kotlin coroutine types, so that resumption works with real suspend functions.

Right now SuspendWrapper extends a ContinuationImpl taken from a local coroutines package. Its constructor takes a Continuation2 from a completion package and passes it straight to super. The sibling state classes do the same thing, but they take their copies from several packages: coroutines, coroutine, coroutineimpl, continuation or context. So there is no single shared type. Probably none of these copies is what the Kotlin runtime expects when it hands a completion to a state machine. I am replacing the imports with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Unifying on one of the local copies would still leave the code cut off from the real runtime.

The body of SuspendWrapper keeps its invokeSuspend-style call to AppLog.runSuspending and its fields. Only the base class and the constructor's parameter type change. Every call site that builds these wrappers has to pass a kotlin.coroutines.Continuation. That means callers of AppLog.runSuspending and the other suspending helpers still need a look, as do the now-orphaned local types. A test should check that a wrapper built around a real Continuation resumes its completion with the result.